When two compared objects have different concrete classes, the generated compare code gets it backwards. It reports a difference only when the object has no non-null attributes, and it stays silent when the object actually holds data. The class mismatch should be reported when that object carries non-null attributes, so comparison results reflect real content differences.

The generator emits code that instantiates an ICompare for the left class name and sets the left object as its original. It stores the result of hasNotNullAttr(includeDynamic, includeDeep) in diff, then enters the reporting branch on !diff. It does the same for the right side. In the array case, that branch adds a PrimitiveCompareResults carrying leftActualClass and rightActualClass names and registers the match on arrayCmp. The name hasNotNullAttr suggests it returns true when the object has meaningful content, which is exactly when a class mismatch matters. The negation therefore reports empty objects and suppresses populated ones.

I'll flip both emitted conditions to if (diff) rather than change hasNotNullAttr's semantics, because that method is probably used elsewhere with its current meaning. Whatever the generator emits after each branch, including the non-array path, still needs a look so the flow stays coherent, and the generated compare classes must be regenerated. A test should compare a pair whose actual classes differ, once where the side being checked has populated attributes (a difference is expected) and once where all its attributes are null (none is expected). It should cover both the array and the non-array paths.